The shared fragment helper class no longer fits the code around it. Its flow helper calls a method that Flow does not have, so it cannot collect anything. It still carries a request-building helper tied to builder and spec types the app is moving away from. Meanwhile call sites across the project reach the same transaction, string-joining and navigation helpers under several different names that the class does not offer.

I want the class to compile against the current dependencies and to answer every name its callers use. It should also offer a fragment-scoped LiveData observe helper and an index-overflow helper, so call sites stop failing to build.

Right now the class holds a few real helpers. The context shows `navigateTo`, which commits the transaction it is given. `withAnimations` and `appendList` are what the new names forward to. `callAndAwait` wraps a `FlowCollector` and a `present` flag in a `SwitchedCollector` and hands it to `sink.b(...)`. `Flow` exposes `collect(collector, continuation)`, not `b`, so that call is wrong. The fix is to call `collect` with the same collector and continuation. The return value should still be passed straight back so a suspended result reaches the caller as it did before.

`buildRequest` applies a spec's config to a `RequestBuilder` and builds it. It is the only user of the `app.builder`, `app.request` and `app.spec` imports, so I am dropping the method and those imports together. I still need to search for remaining callers. Anything that uses it probably has to build its request directly instead.

The larger need is naming. Callers ask for an animated transaction as `beginTransaction` or `beginAnimatedTransaction`. They ask for the list join as `appendAndBuild`, `appendAndClose`, `appendAndToString`, `appendListAndBuild` or `buildWithSuffix`. They ask for navigation as `addFragment`, `navigate`, `navigateTo2`, `navigateTo$default`, `replaceFragment` or `showFragment`.

I could rename every call site to one name. But the calls are spread through many files that are changing at the same time, and some names, like `navigateTo$default`, are awkward to chase. So each alias is a one-line static method that forwards its arguments unchanged to the single existing implementation. The behaviour lives in one place, and an alias cannot drift.

One edge case is `navigateTo$default`. Its name suggests a defaults mask, but here it takes exactly the same five parameters as `navigateTo` and fills nothing in. Any caller that expected defaults still needs a look. `replaceFragment` and `addFragment` also do exactly what `navigateTo` does, whatever their names imply.

The new `observe` takes a `Fragment`, a raw `LiveData` and a Kotlin `Function1`. It registers against `fragment.getViewLifecycleOwner()`, adapting the function through a method reference cast to `Observer`, so observation stops when the view is destroyed rather than when the fragment is. That owner is only available while the fragment has a view. Calling it before the view exists or after it is torn down will probably throw, so callers should do it from the view callbacks. The function's return value is discarded.

`throwIndexOverflow` forwards to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so the caller gets Kotlin's own exception. The new `Fragment`, `LiveData`, `Observer` and `Function1` imports go in where the old request imports sat. `Bundle` and `List` are already used by existing signatures.

Tests should pin down a few things. `callAndAwait` must actually collect from a small flow and route values through `SwitchedCollector` with the given flag. Each alias must give the same result as its target: the same joined string from `appendList`, and the same animated transaction and commit path as `withAnimations` and `navigateTo`. `observe` must deliver values while the view lifecycle is started and stop after the view is destroyed. `throwIndexOverflow` must always throw.